The face-list activity still reads the adapter's selected face and the shared transfer result as properties. Those values are now reached through getter functions, so this call style no longer fits. The screen should build and behave exactly as before.

Today the activity reads `adapter.selectFace` before acting on the chosen face, and it stops early, logging "asusFaceUi == null", when nothing is selected. In `transferNewFace` it observes `DataTransferApi.getInstance().result` with this activity as the lifecycle owner and branches on `result.result`. Both reads depend on property-style access. The adapter and the transfer API probably now expose these values only as ordinary functions, so Kotlin no longer offers them as properties. I'll switch these two reads to `getSelectFace()` and `getResult()`.

I considered restoring properties in the source classes so callers need no edits. But the other activities are moving to explicit calls too: `CropActivity` now calls `setTemplateLayoutList(...)`, and `CollectFaceListActivity` calls `getSurfaceList_2()` and `getResult()`. Explicit calls everywhere is the consistent choice. Any remaining callers of `selectFace` or `result` still need a look.

Nothing else should change: the null guard stays and the observer keeps the same owner. A check should confirm the project builds, the no-selection path still logs and returns, and transfer states still reach the `when`.